When the network drops during startup, the splash screen just sits there. If the auth token, terms, policy or banner request fails at the transport level, nothing tells the user why the app never moves on. If only the background (splash image) request fails, the app never even tries to load terms, policy and banners, so it cannot open sign-in at all. The wanted behaviour has two parts. A failed essential request shows the usual notice on the splash. A lost background image is treated as cosmetic, so startup still reaches the sign-in screen.

In Bootstrap, loaded() is called from the terms, policy and banner callbacks, and a flag keeps InicioActivity from starting twice. The onFailure handlers for the token, terms, policy and banner calls only cancel the call. When the connection fails there, the splash stays up with no message. The background callback is worse. Its onResponse calls getTerms(), getPolicy() and getBanners() even when no splash entry is found or the status is not 200. Its onFailure only logs and cancels. So a transport failure on a purely decorative request blocks the whole startup.

I treat these two cases differently. The background request only supplies the splash image, so its onFailure should make the same three calls that onResponse makes, and the flow can go on to sign-in. The token, terms, policy and banner requests are needed before InicioActivity can work. For those I keep the rule that the app never starts, but I add a notice. I call showAppAlert with R.string.str_notice as the title and the text from ErrorLng(500, 2, t.getMessage()).translate(), which reuses the existing error wording rather than a new string. I am not adding a retry; a notice is the smaller, predictable step. I also wrap the background log message in String.valueOf, because a Throwable's message can be null and the log call should not depend on it. The javadoc on loaded() and the comment above the three calls both need updating to match.

There is one edge case. If terms, policy and banners all fail at once, each failure raises its own alert. Whether stacked dialogs are acceptable depends on how showAppAlert behaves, which still needs a look. A failure on one of the three still leaves loaded() unreached for that call, so a half-loaded state never opens InicioActivity.

The tests should pin both paths. With the token endpoint dropping its connection, an alert dialog should appear with the translated 500 message, and no activity should start. With the background endpoint dropping, InicioActivity should still start, and the terms should be stored in Memory. The test API server needs a way to drop chosen paths at connect time for this.